The Monte Carlo evaluation in MonteCarloHost has accumulated noise that makes it harder to read and review. Some locals are declared and zero-initialised long before they get their real values, the sample function value carries a meaningless multiplication by one, and a standard-error value is computed and then never used. Please tidy this up so the estimator reads plainly, with results unchanged.

In evaluate(), each loop over true patterns declares rate and cdfInfPeriod as 0. and only assigns them a few lines later. The rate is a fixed exponential rate, log(4)/40, and cdfInfPeriod is the probability mass inside the infection window. These early initialisations serve no purpose, so I'll declare each one at the point it is assigned. The function value funcVals[sample] is lambda times prob times infectionPeriod times a literal 1. The factor does nothing and makes a reader wonder whether a scale is missing, so it goes. Inside the variance block, stdErr is taken as the square root of unBiasedVariance and then dropped. Only stdErrSquared seems to matter for the stopping logic, so I'll delete the dead local rather than wire it up somewhere.

None of this should change the arithmetic. Multiplying a double by one is exact, and the order of evaluation stays the same. I'm doing the same kind of cleanup in BasicHost.getSeason, where a temporary is returned straight away. A regression test should check that evaluate gives bitwise-identical estimates for a fixed random seed before and after the change.